The AssetDecoder alias in the asset-decoding helpers carries a doc comment that reads as nonsense, and its target is named only by a bare name. Callers using AssetDecoder must keep working unchanged. The alias should point unambiguously at the decryptor object, and the decodeAsset call those callers use should be documented where it is defined.

Right now this file declares AssetDecoder as an alias for AssetDecryptor near the top. Its comment ("as the track list and the crossword name it") explains nothing. The target is the bare name AssetDecryptor, so what it resolves to depends on whatever is in scope here. The Context extensions decodeAsset and decodeAssetText just forward to AssetDecryptor.readDecryptedAsset and readDecryptedText. On the object, decodeAsset(context, originalName) is an undocumented forwarder to readDecryptedAsset, and it exists only for callers that go through the alias.

I'll drop the muddled comment and move the alias to the end of the file. There it targets the fully qualified com.mobile.assetsfog.decode.AssetDecryptor, so a same-named type can never capture it. The explanation belongs on the member that alias callers actually use, so I'll put a short doc on AssetDecryptor.decodeAsset and place it after readDecryptedText. I'm not renaming the object or removing the alias, because existing callers probably still refer to AssetDecoder. The member decodeAsset(context, name) and the Context.decodeAsset(name) extension have different receivers and parameters, so they don't clash.

Nothing about behaviour changes. A test should check that AssetDecoder.decodeAsset(context, name) returns the same bytes as context.decodeAsset(name), and that decodeAssetText still decodes as UTF-8. Any remaining AssetDecoder call sites still need a compile check.